The composite vlayout adapter base class does not build against the standard AndroidX lifecycle library. Its constructor and observer-registration methods take a lifecycle type with the unclear name `p_2`, imported from `androidx.lifecycle`, which the real library does not provide. Subclasses and the screens that create these adapters should compile against the standard AndroidX and vlayout APIs. The main-thread observer registration must keep working exactly as it does now.

BaseDelegateAdapter takes a `p_2` in its constructor and passes it through addObserver, addMObserver, addObserverTask and finally addToObserver. The constructor branches on BackgroundTaskUtils.isMainThread(). Off the main thread it calls addObserver, which posts addObserverTask to the main thread. Otherwise it takes the other path. Either way, addToObserver does the registration. None of that logic depends on the parameter's type name. It only forwards the argument. So the problem is the type: `p_2` probably does not resolve in the standard `androidx.lifecycle` artifact. The matching public type is LifecycleOwner.

I will change the import and each of those five parameter types to LifecycleOwner and leave the method bodies alone. A wrapper type or overloads would only keep the unclear name alive. The other pieces of this migration follow the same plan, so this file should match them. VDelegateAdapter moves to DelegateAdapter.AdapterDataObserver with getStartPosition(), and MarketCompositeActivity moves to LinearLayoutHelper and LayoutHelper. The guard in addToObserver is unchanged. Any argument that is not a FragmentFunctionOwner, including null, still registers nothing, and each call still registers a new observer.

Subclasses that call super with a `p_2`, and callers such as the activities that construct these adapters, still need a look. Each one must pass something assignable to LifecycleOwner. Fragments and ComponentActivity probably qualify. A test should check that the adapters compile and that a FragmentFunctionOwner gets its observer registered from both the main thread and a background thread. It should also check that a non-owner argument, including null, registers nothing.